The skin-colour calls in the news item binding of HomeSuggestNewsAdapter explicitly cast the number, time and source views to TextView before passing them to setBase666Color. These casts are noise, and they would hide a compile-time mismatch if a view's declared type ever changed. The binding should pass the views directly, with identical day/night colouring behaviour, so the code is cleaner and type errors show up at compile time.

When binding a news item, the adapter calls ChangeSkinUtils.getInstance().setBase666Color on tvNewsNum, tvNewsTime and tvNewsFrom, casting each to TextView first. The title, divider and container calls right next to them pass their fields without a cast. That suggests these three holder fields are, or are meant to be, declared as TextView already. If so, the casts only add clutter and turn a type mismatch into a possible runtime ClassCastException rather than a compile error. I drop the casts so that the compiler checks the field types against setBase666Color's parameter.

I still need to confirm that the view holder declares tvNewsNum, tvNewsTime and tvNewsFrom as TextView, or as a type setBase666Color accepts. If they are declared more loosely, the holder fields need tightening, probably alongside the findViewById assignments. The night-skin flags stay as they are: BaseConfig.IS_NIGHT_SKIN for number and time, MarketConfig.IS_NIGHT_SKIN for the source. The only check needed is that the project compiles and that the item text colours look the same as before in both day and night skins.